The trip history service that reports speed trap events no longer fits the rest of the app. It still imports the trip repository, the speed-limit helper and an unclear helper from old locations, and it calls a submit method on the speed trap event store that the store does not offer in its current shape. Make the service work against the current packages and store contract without changing what it does. Speed trap events should still be recorded only when trip recording is enabled, and only when the report's location and road are known.

Today the service checks `tripHistoryRepository.isTripRecordingEnabled(context)`. It then needs either a positive speed limit or a report that is a `SpeedTrap`, so a speed trap with a zero limit still passes. The limit comes from a top-level `getSpeedLimit(report)` imported from `extensions`. The request itself is built through `v3_2.c<SpeedTrapEventRequest>`, which takes latitude, longitude, road and a `SpeedTrapRequestBuilder`, and it is unclear what that helper does when any of those are null. The request is sent with `speedTrapEventRepository.submit(it, false)`. Elsewhere the trip repository now lives in `app.torvivia`, `getSpeedLimit` is an extension on the report in `app.core.coroutines`, and the store's send call is `sendSpeedTrapEvent(request, isRetry)`, so this file no longer lines up.

I'd rather not keep relying on the unclear helper. I'll build the request inline: read latitude, longitude and road, and invoke the builder only if all three are non-null. Otherwise I yield null, which already goes down the "log only, never submit" path, the same as the other report kinds. That makes the null handling explicit instead of guessed. The builder is a function object, so I call `invoke` on it and cast the result to a nullable `SpeedTrapEventRequest`. The send becomes `sendSpeedTrapEvent(it, false)`, so a first attempt is still flagged as not a retry.

The DI module, `GenerateTripUseCase` and the notification receiver also point at old `TripRepository` locations and need the same import update. The use case's retry call probably moves to the new send method with `isRetry = true`. Tests should pin down three things. A speed trap with a zero limit is still considered. A report with a missing location or road is logged and never sent. A complete report reaches the store exactly once, with `isRetry` false.